Saved signatures look wrong in two ways. They are encoded lossily, so artifacts appear around the pen strokes. And a signature wider than the 480 px output strip is not centered: it is pushed right, leaving a white gap on the left and cutting off more of the right side. Signatures should be stored without loss and centered horizontally whatever their width.

Right now `toBase64` compresses the bitmap as JPEG at quality 100 before Base64 encoding with NO_WRAP. Even at that quality, JPEG is lossy and leaves ringing around thin dark strokes on white, which is exactly what a signature is made of. PNG is lossless and suits flat line art, so I'll switch the format. The quality argument is ignored for PNG, so leaving it at 100 is harmless. Whatever consumes this Base64 string still needs a look, in case it assumes JPEG through a mime prefix or a file extension.

In `resizeSignatureDraw`, `left` is `Math.abs((480 - sign.getWidth())/2)`. For a signature narrower than 480 the difference is positive, so abs changes nothing: a 270 px signature gets 105. For a wider one the offset should be negative. With abs it turns positive instead, so a 600 px signature lands at +60 rather than -60. Dropping abs lets the canvas crop evenly on both sides. Integer halving still happens before the float conversion, which is fine. Tests should check that width 270 gives 105 and width 600 gives -60, and that the encoded bytes decode as PNG and reproduce the pixels exactly.